When a test calls Screen.show, the printed "=== screen" line often leaves out the rows of lists. The texts are collected before the decor view is measured and laid out, so list items do not exist yet. The printed text should match what the saved PNG shows, list entries included.

Screen.show prints the screen's texts first. Only after that does it drop finished disappearing views, size the decor to a width of 480, lay it out and draw it into an ARGB_8888 bitmap. Adapter-backed lists probably create their item views only during layout. So when texts(activity) runs at the top, it finds empty lists, and the log shows headers and buttons but none of the entries that the PNG then shows.

The simplest fix is to move the println so it runs after layout and the draw into the Canvas, and before the PNG is written. I'll add a short comment saying why the order matters, so nobody moves it back. I'd rather not force a layout pass inside texts() itself. That would duplicate the sizing logic, and any other caller of texts() still needs a look before changing its behaviour. A test should open a screen with a populated list and assert that an item's text appears in the printed line.